RiftEntity places its light blocks with a bare numeric update flag, 3. That hides what the call does: full neighbour and client updates. Readers should see the intent without recalling Minecraft's flag bits, and the behaviour of light placement should stay exactly as it is.

When the rift places lights, RiftEntity checks each position. If it is air or still source water, it places a LIGHT block, waterlogged when it stood in water, and records the position. If it is already a light, it only records it. The setBlock call passes 3, which means "update neighbours and send to clients". Nothing is broken, but the literal is opaque. The same literal will be named elsewhere in the mod as well, such as the light cleanup and the plant placement, so this spot should match.

I'll use Block.UPDATE_ALL, which needs an import of Block alongside Blocks. I'll name the flag rather than swap it for a more specific combination, because the goal is readability with identical behaviour. UPDATE_ALL should equal 3, but I'll confirm that in the mapped Block class. There is no new logic to test. A check that rift lights still appear, waterlogging intact, with clients seeing them is enough.